When a Glide load fails, the image loader never notifies its callback, so callers keep waiting for an image that will never come. Separately, each cached image read from disk opens a file stream that is never closed, which leaks file handles over time. Failed loads should be reported, and streams should always be released.

The Glide target inside ImageFileLoader overrides onLoadCleared and calls callback.onImageFail(url) there, but it does nothing for onLoadFailed. A network or decode error in Glide therefore skips the callback entirely, and whoever registered it never learns the URL failed. The fix is to override onLoadFailed in the same way, with the same null check on callback. A target can probably be cleared after a failure, so onImageFail may sometimes fire twice. That needs a look at how callers handle repeat calls.

In the executor read path, BitmapFactory.decodeStream is given a new FileInputStream that is never closed. I want to keep the stream in a local and close it in a finally block around the decode. I swallow any IOException from close so that it cannot replace a decoded result or an earlier exception. The missing-file case still throws FileNotFoundException before the try, so the existing catch still handles it. A test should check that a failed Glide load reaches onImageFail, and that the stream is closed both when decoding succeeds and when it returns null.